When a log being edited holds a custom dive spot that fails validation, the editor should treat it exactly as "no spot", the same empty choice the spot picker offers. The bad spot should then be neither shown on the spot card nor saved back with the log.

In EditSessionManager, once the spot is worked out (a server spot found locally wins over the copied fields), an invalid custom spot is swapped for a fresh DiveSpotInfo built from DiveSpotManager.EMPTY_SPOT. That creates a new object every time, separate from DiveSpotManager.emptyItem, which is probably the "no spot" entry the rest of the app knows about. Any check that looks for emptyItem, for instance by identity, would likely miss this copy. The edit might then treat it as a real selection, show it, or save it again. So I use DiveSpotManager.emptyItem directly and reword the comment to call it the empty item ("no spot").

Sharing one instance has a risk. If later code in this session mutates diveSpot in place, it would change the shared empty item. I need to check what happens after the fallback, including the clearing step before the spot is set. A test should load an edit with an invalid custom spot and check that the resulting spot is DiveSpotManager.emptyItem. It should also check that saving writes no spot. A valid custom spot and a server spot should come through unchanged.